The backend's remote configuration can include ad-insertion settings, but the SDK ignores them, so the players never get the ads configuration the backend sends. When the app configuration loads, its ads part should be picked up and passed on to the players.

Right now AppConfiguration models the backend response with nullable parts: sdkConfig, remoteLogConfig and recommendationsConfigurations. It has nothing for ads, so any ads block in the response is dropped when it is parsed. The players read their ad insertion from SdkConfigHolder, not from AppConfiguration. Modelling the field alone therefore does nothing. The value also has to be copied across after a successful fetch in SdkGlobals. I am adding a nullable ads field of the existing AdsConfig type with a null default, matching the other parts, so responses without ads still parse.

In SdkGlobals, when the result is RemoteResponseSuccess and ads is present, I copy it into SdkConfigHolder.config, or into a fresh SdkConfig if that is null. Using copy keeps whatever else is already there. When ads is absent, the holder is left untouched rather than cleared. I still need to check whether the configuration request has to ask for an ads type explicitly. Tests should pin three cases: parsing with and without ads, the holder receiving ads while keeping its other fields, and a missing ads block leaving the holder unchanged.